The ad meeting-place fragment exposes its share helpers under misleading or meaningless names. The helper that draws the price line onto a picture is named as if it blurred it, and two others are called only by numbered access$ names. Other share classes depend on them, which makes the share code hard to follow. I want these helpers to have names that say what they do, matching the sibling fragments, with behaviour unchanged.

In HomeAdMettingPlaceFragment, blurBitmap only forwards to makeFiveBitmap, which draws the price line for the single price-picture style. Nothing is blurred. access$400 returns resultBitmaps. The field comment already lists getResultBitmaps beside it, and SingleImageCallback already calls getResultBitmaps, so access$400 is a second accessor for the same list and I can drop it. access$1900 returns picDownUpdateProgressDialog under a number. Names like these are also easy to confuse with the accessors javac generates itself, which the HomeTestFragment notes take care to avoid. I am renaming blurBitmap to makePriceBitmap to match HomeTestFragment and HomeMettingPlaceFragment, so all three fragments share one name for the price picture. access$1900 becomes getPicDownUpdateProgressDialog, and the field comment drops its mention of access$400.

Every caller has to move with the renames. SingleImageCallback needs updating for makePriceBitmap. Callers of access$400 and access$1900 still need a look across the project, because any one I miss breaks the build. The behaviour must not change: the same bitmap, price string and text size still reach makeFiveBitmap. A clean compile is the main check. A test could pin down that a single-picture share still adds exactly one price picture to the result list before shareMsg runs, and that the progress dialog accessor returns the fragment's own dialog.